The account-scoping value that every repository, data source and network helper takes is typed as `AccountId`. The name suggests a bare identifier. In practice it is the context handed to each service call, and callers unwrap `.id` from it only at the API boundary. New code keeps treating it as a plain id, and the name hides what the value is for. The type should be renamed, everywhere it is used, to a name that reflects its role as the context passed to services. No behaviour should change, and call sites and parameter names should stay as stable as possible.

In `AccountRepositoryImpl`, almost every public method takes an `accountId: AccountId` and forwards it unchanged. The observe methods pass it to `localDataSource`. The mutating and fetch methods pass it to `remoteClient` calls and to the `DataOperations` helpers. The snapshot-based methods, `enableDoNotDisturb`, `disableDoNotDisturb` and `markAlertsAsUnopened`, thread it through `observeAccount`, `observePresence` and `observeAlerts`. Other modules follow the same pattern. `alertReadMeasured`, `DeleteActivityCallLabelMeasurement` and `measureParticipantsRequest` only reach for `accountId.id` at the moment they build the HTTP call.

So the value is really a scoping context that services receive, not an identifier. The name `AccountId` is the problem, and the fix is a type rename to `ServiceContext`. The logic does not need to change.

I am deliberately keeping the parameter name `accountId` everywhere.

- Renaming the parameters too would touch every caller that uses named arguments. It would also touch Java fields such as `CallFlowBuilderAction.accountId`, and it would roughly double the churn without changing meaning.
- A `typealias AccountId = ServiceContext` would let the change land in pieces. But it would leave two names for the same thing, which is exactly the confusion I want to remove. I would rather do a single sweep and let the compiler find every use.

In this file the work is mechanical. I swap the import from `unnamed.AccountId` to `unnamed.ServiceContext` and retype each `accountId` parameter. That covers `observeAccount` and `observeVoicemails`, the alert methods, the phone number and voicemail mutations, `saveAccount`, `saveOrganization`, `submitFeedback`, and the whole `fetch*` family down to `fetchAlerts`. The bodies stay as they are:

- `observeAccount` still ends in `distinctUntilChanged`.
- `observePresence` still emits every repeat.
- `getUnreadAlerts` still catches into a Failure.
- `unblockNumber` still passes `Unit` as its local value.

The edge cases are mostly about overrides and interop.

- **Interface overrides.** `ContactRepositoryImpl` overrides `ContactSuggestionSource` and `BannerLocalDataSourceImpl` overrides `BannerLocalDataSource`. Their interface signatures must change in the same sweep, or the overrides stop compiling.
- **Java-facing classes.** `CallFlowBuilderAction` and `TransactionProcessorDao` reference the type directly and need their field, constructor and method types updated.
- **The `.id` property.** The renamed type must keep exposing `id`, because several helpers call `accountId.id`. I'll check that the declaration itself is renamed, with its file, and keeps that property and its equality semantics.
- **Equality-sensitive uses.** Anything used as a map key or compared probably relies on the type being a value-like class. That should not change.

Beyond what I touch here, I need to search the remaining modules for stray imports of `AccountId`. That includes DI wiring, mappers, the local and remote data source interfaces this repository calls into, and test fixtures that construct the type. Anything serialized or persisted under the class name would need a look too, though I expect none.

Tests should pin down that nothing observable moves. The repository tests that exercise `enableDoNotDisturb`, `disableDoNotDisturb`, `markAlertsAsUnopened` and the fetch-and-persist paths should pass with only the constructed type renamed. A focused check could confirm that the value reaching the remote client is still the one the caller passed in, and that `.id` still yields the same string sent to the API. A clean compile across all modules is the real guard against a missed reference.